Screens built on the base activity always push their content below the status bar when immersion is on, and they have no simple way to draw content under a transparent status bar. Some pages, such as full-bleed headers or image screens, need to extend behind the status bar, so subclasses need a switch for this while keeping today's default.

At present `initImmersionBar` configures ImmersionBar with the status bar colour, dark font and navigation bar colour, and nothing else. Whether content makes room for the status bar is left to the library's default, and subclasses have no knob to change it short of overriding the whole method. I plan to add a protected `mImmersionFit` property, defaulting to true, and pass it to `fitsSystemWindows` in the builder chain. Keeping the default true probably preserves what current screens rely on, although I should confirm that it matches the library's own default. I will also add a small `setTranslucentStatus(on)` helper that sets or clears `FLAG_TRANSLUCENT_STATUS` on the window, for pages that want the legacy translucent flag directly.

The property needs an explicit public setter named `setMImmersionFit`, mirroring the existing `mImmersionEnabled` pattern. That name would clash with the one Kotlin generates for the property, so I rename the generated setter through `@set:JvmName("setImmersionFit")`. Callers must set the flag before `initImmersionBar` runs, or it has no effect. A test should check that the default still fits the system windows and that a subclass turning the flag off draws under the status bar.